Sharing from the finish screen in image mode can fail to attach the finished picture. When the descriptor has no PNG on disk, for example because its gif flag is on, nothing is shared. The share should always send a PNG of the finished picture.

Right now the IMAGE branch of the share path calls forceSaveImage only when the descriptor is busy and files.getImageFile() returns null. It then builds the file from getImageFile(), with a background added when AppState.shadowColor is not white. A descriptor whose gif flag is on probably never writes a png, so a descriptor that isn't busy can reach this point with nothing to share. The file-exists check then skips the loader and the share goes out empty. I'll base both the save guard and the lookup on files.getExistingFile(), so the decision depends on whether a file actually exists rather than on the busy state. I still need to check what getExistingFile returns when both a png and a gif exist. The analytics log stays as it is.

A test should finish a picture, tap share, and assert that the outgoing intent is "image/png". It should also check that the decoded image has the tile grid multiplied by the preview size and that a coloured tile's pixel matches its layer colour.